In the Firebase messaging service, some names hide what the values are. The token callback's parameter is just called s, and the helper that supplies the notification id is named as if it produced a request code. Rename both so the code reads correctly, with no change in behavior.

The service's onNewToken receives the new FCM token as a parameter named s. It stores that value under "SetupToken" in the "SynonoCampLink" preferences. When a notification is built, the random number passed to notificationManager.notify comes from a static helper called getRequestCode. That number is the notification id, not a PendingIntent request code, so the name invites confusion with the request codes used elsewhere. I rename the parameter to token and the helper to getNotificationId. The helper's body stays untouched: it still returns 100 plus rnd.nextInt(900000), which is the range its comment gives.

This is a naming-only pass, in step with clearer names for the message flags in the main activity. Nothing about stored keys, ids or the caught exceptions changes. The helper is private, so renaming it only touches the call here. The override keeps its signature because only the parameter name changes. No new test is needed beyond checking that the build passes and tokens are still saved.